Upload result handling is keyed on bare numbers such as 4097, 4098, 4101 and 4102. These are repeated across activities, the upload utility and the HTTP request helpers, and even in comments. A reader cannot tell what a case means, and a typo or a changed value would quietly break the handler. The codes should have one named, shared definition.

Today UploadImageUtil's handler switches on 4101 for a successful upload and 4102 for a failure. Both paths end in imageUploadFinished(), and only the success path updates local data. The same numbers are hard-coded where the HttpHandler is built in HttpRequest (uploadUserBasic, upLoadPhotos, upLoadGroupPhotos, updateGroup and others). EditUserActivity and UserInfoCompleteActivityA also use 4097/4098 for the image step. Nothing ties a sender's code to a receiver's case except both authors typing the same literal.

I'll use the named constants in DIConstServer: MSG_UPLOAD_INFO_SUCCESSED/FAILED and MSG_UPLOAD_IMG_SUCCESSED/FAILED. The literals are already spread across many files, and a shared class lets each sender and switch point to one definition. Per-class constants would keep the duplication. The values must stay the same, or handlers would stop matching messages. Comments that name the numbers get the constant names instead. Because several helpers share the info codes, the ambiguity noted in HttpRequest stays. A test should check that a success message still reaches the data-updating branch and a failure still calls imageUploadFinished().